The categories screen refers to runtime-permission and RxJava types through short, unclear names (`b_2`, `c`, a `.P(...)` call). It also uses `.instance` on result states and a locale helper call that no longer match the shared code now being moved onto the real RxJava/RxPermissions APIs, result-state singletons and the unified language lookup. The fragment should compile against those shared APIs and read clearly, and its behaviour must not change. The camera permission flow, side-menu slide-in direction and progress/error handling should work exactly as before.

Today `CategoriesFragment` injects `rxPermissions` as `lj.b_2`, stores the camera permission subscription in a variable typed `dm.c`, and subscribes through a method called `P`. Those names are unclear to anyone reading the file. The shared code is being moved to the real types. `MapPickerFragment` now injects `com.tbruyelle.rxpermissions2.RxPermissions` and calls `.subscribe(...)`. `CategoriesRepository` returns `io.reactivex.Single` and uses `.map`. So this fragment has to follow, or the injection and the `requestPermissions` call will no longer line up. I retype `rxPermissions` as `RxPermissions`, type the result as `io.reactivex.disposables.Disposable`, and call `subscribe` with the same `isGranted` lambda and error handler. The scanner choice between `ScannerFragment2` and `ScannerFragment` stays as it is.

The repository now builds `ResultWrapper` with `ResultState.Failure` and `ResultState.Loading` directly rather than `.instance`, so the states are probably plain objects now. The `when` over `categoryListResult.state` has to compare against the same values, so every branch drops `.instance`. I am deliberately keeping each branch's body exactly as it is. The comment says these branches must match what `transformResource` sets: Failure carries the category data and Loading carries the error message. Reworking that mapping is a separate behavioural question and not part of this task. Here I only keep the fragment consistent with the repository.

`LocaleHelper.localeCode` is being replaced by `getLanguage` elsewhere: the repository's `lang` header and query param, and `MapPickerFragment`'s geocoder moves from `currentLanguage` to `getLanguage`. So the side-menu `slideInItem` call switches to `getLanguage(requireActivity())` as well. I should confirm that `getLanguage` returns the same code format that `slideInItem` uses to pick a direction. If it returned something different, right-to-left locales could slide the menu the wrong way.

I won't touch the rest: the `categoriesLoaded` guard, the `!!` on `categoryList`, and the message-specific dialogs. A useful test is a fragment test with a mocked `RxPermissions`. It should check that granting CAMERA opens the scanner and that a denial shows the settings snackbar. A second check should feed the three result states and assert progress visibility and side-menu population, so the state comparison still matches what the repository produces.